The "我的" tab in the home screen subscribes to the app's EventBus when it is created, but it never unsubscribes. After the home screen closes, the fragment stays registered. It leaks, and later user-info events keep reaching a dead view. The tab should stop listening once its screen is gone.

MineFragment registers itself with EventBus.getDefault() in onCreate, so that a UserInfoEvent redraws the user header on the main thread. No matching unregister exists. When HomeActivity is destroyed, the default bus still holds the fragment. It keeps the fragment and probably its views alive, and it would deliver events to a detached view. The natural fix is to mirror the registration and unregister in onDestroy. Moving both calls to onStart/onStop would cause the tab to miss events posted while it is in the background, which the current comment says it is meant to catch. The onCreate comment should also say that registration lasts until onDestroy.

The test builds HomeActivity with setup() through an ActivityController and finds the "我的" tab. It then pauses, stops and destroys the activity, and asserts that EventBus.getDefault().isRegistered(mine) is false. This needs EventBus and ActivityController imports in the test.